The test theChosenKundaliOpensOnItsChartPage is flaky: it clicks the "view kundali" control as soon as the consultation is ready. At that moment the row may not yet be re-bound with the chosen kundali. The test should reliably reach the kundali chart page.

Right now the test gets the consultation from readyToCall() and at once calls performClick on the view found by R.id.view_kundali. That view probably only turns visible once the row is bound again with the chosen kundali. If the click lands before that, it probably does nothing, and then looking up "KundaliDisplayDialogFragment" gives null and the test fails. Idling the main looper after the click does not help, because the wait has to happen before the click.

I'll use the shared waitFor helper from com.norvofen.TestWaitsKt. I give it a lambda that returns the view once its visibility is View.VISIBLE and null before that, then click what it returns. This waits for a real condition instead of a fixed delay or an extra looper idle. I'll add a short comment saying why the wait is there. No other file needs to change. The assertions on kundali_date_display stay as they are.